The execution-params filter in ActionsCacheImpl reads from the player's old client-extensions field. It should read the player's item list instead and return only the items labelled "asst.client.execution.params". Otherwise the cache builds its params from the wrong data.

Today buildExecutionParams walks player.executionParams.extensionsList. It copies every extension whose name is "asst.client.execution.params" into a ClientExtensions builder and returns that message. The player message now seems to carry these entries under itemListMessage.items, so I am retargeting the helper there. The helper builds an ItemListMessage from ItemListMessage.DEFAULT_INSTANCE.newBuilder(), adds matches through bi, and returns an ItemListMessage. The name bi is unclear, so I'll check that it really appends an item.

The items list is probably typed more loosely than ActionOp, so I cast each item to read its label. That cast throws if any item is another type. I still need to check that only ActionOp values ever appear there, or else use a safe type check. Every caller that expects ClientExtensions has to follow the new return type. A test should show that only matching labels survive, that their order is kept, and that an empty list gives an empty message.